On devices without mobile data, such as Wi-Fi-only tablets, the device testing screen reports no network even when Wi-Fi is connected. This gives users a false network failure during pre-class checks. The screen should show Wi-Fi or mobile whenever either one is connected, and None only when neither is.

When the connectivity broadcast arrives, the handler in DeviceTestingActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. If either one is null, it sets netState to NetState.None and returns at once. The other network's isConnected is never checked. A device with no mobile radio probably returns null for TYPE_MOBILE, so a connected Wi-Fi there is reported as None. The existing comment even describes this outcome.

I want a missing NetworkInfo to mean only that this network is not connected. The early return to None should fire only when both infos are null. The `when` block then uses null-safe checks, `wifiNetInfo?.isConnected == true` and `dataNetInfo?.isConnected == true`, and keeps its order: Wi-Fi first, then mobile, otherwise None. The null-safe checks make the double-null early return redundant, but I keep it because it is harmless. The symmetric cases should work too: Wi-Fi null with mobile connected gives Mobile. I will update the comment to match. A Robolectric test should set the mobile info to null and a connected Wi-Fi info, send CONNECTIVITY_ACTION, and assert that netState is Wifi.